The battery and current charts on the Settings tab's diagnostics screen can't be tapped. Each chart always reads out its last sample, and the onSelect callback it is given is never called, so a user has no way to see the value at an earlier time. A press on a chart should select the sample nearest the press along the time axis and read out that sample's value and time. This matters because without it the charts can only show the latest reading.

RideStats sets the value range from range, or from the points when range is null. It then draws the chart by passing the bare modifier into Drawings.canvas with a RouteOverlayDrawer, and prints the selected point, falling back to the last one. No pointer input is attached, so onSelect never fires. The doc comment even says that no pointer events reach the canvas. The gesture code already exists: RouteRequestKt.invoke hands a per-gesture block to awaitEachGesture, and NearestItemSelector maps a press position to an index. I'll reuse that path and not write hit-testing inline. I'll wrap the modifier with Y0.x_2.a, keyed on points, and pass a lambda that calls RouteRequestKt.invoke with the pointer scope, xMin, xMax, onSelect and a list of Sample built from each point's position. I'll compute xMin and xMax once so the drawer and the gesture use the same x range.

RouteRequestBlock also needs a real body: await the first down, return early when it suspends, and otherwise give the press position to NearestItemSelector. Its fields become xMin, xMax, onSelect and samples. I'll update the doc comment to match. A unit test should pin down the selector on a 300 px-wide chart covering x from 0 to 600. A press nearest one sample picks it. A press at an exact midpoint picks the earlier of the two samples. A press past either edge clamps to the edge sample. An empty sample list gives null. The screen test should tap the chart's left edge and see both charts read out their first sample.